Composables in the product rails still read and write their remembered slots through static helpers on UiComposerImpl rather than through the Composer itself. Slot access should go through the composer's own remember API everywhere, so that it is consistent and the static indirection can eventually go away.

In this rail, the params map for shopping tracking is remembered by reading the slot with UiComposerImpl.rememberedValue(composerImpl). It is rebuilt when the item count or the masked flag changes, or when the slot is EMPTY, and it is written back with UiComposerImpl.storeValue. The same pattern shows up in ShoppingTrackingModifier, SellerListingsRail, ProductRail, ProductRowHolder and LocaleAwareContainer. Some of those call sites use nextSlot, compositionContext or currentLocalMap in the same way. I am replacing every one of them with the instance methods on the composer: rememberedValue(), updateRememberedValue(value), buildContext() and getCurrentCompositionLocalMap().

I am keeping the logic exactly as it is. The changed check, the EMPTY comparison and the buildParamMap call stay the same, so only the access path moves. I am not wrapping this in a new helper, because the composer already offers the API. Other files that go through UiComposerImpl still need a look. A test should check that the params map is rebuilt when the item count changes and otherwise reused.